In the group selection screen, checking every group with "select all" does not count as a real selection: the built result comes back with no group list, as if nothing were chosen. Select-all (and unselect-all) should leave the same selection as checking each group by hand. Separately, typing a search key before the group list has loaded should not crash the screen.

The select-all handler walks groupList and calls setIsStudentNew(isSelected) on each GroupInfo, then refreshes the adapter. It never touches selectIds. buildResult only filters groupList when selectIds is non-empty, and its comment already says that a select-all-only path leaves selectIds empty and returns null. So the visual state and the recorded selection drift apart. I'll keep selectIds in sync inside the same loop. For each group I take String.valueOf(getId()), remove it, and add it back only when isSelected == 1. Removing first avoids duplicates if selectIds is a list, and makes unselect-all clear each id. Syncing at the source looks better than teaching buildResult to read the per-item flag, because other code probably relies on selectIds as the single record of the selection. Once that holds, the outdated half of the buildResult comment goes.

The search filter loops over groupList without a null check, even though other places guard it with Utility.isNotEmpty. A key typed before the data arrives would throw, so I'll wrap the loop in a null check, and an empty result is then shown. Tests should pin down three things. Select-all followed by buildResult returns every group. Unselect-all empties selectIds. Select-all twice leaves no duplicate ids.